The chat screen fragment no longer compiles against the reworked chat renderers. The message, typing and report renderers have moved to the shared renderer base and use the standard ButterKnife binding API. The fragment's calls into them, and its declaration of the status polling timer task, no longer match. Until it builds again, the chat screen cannot be run or tested. Clearing the typing indicator and scanning voice messages for playback should keep working as before.

The fragment touches the renderers in three places. When the timer is cancelled, in the teardown path and in the dialog-closed or chat-finished path, it clears the typing indicator by asking `typingRenderer` for its typing view and calling `setTypingText(null)`. When it syncs voice playback state, it walks `items2`, skips system and typing items, casts the rest to `MessageRenderer.MessageItem` and reads the message with `getMessage()`. When it starts the timer, it declares the status task as `AuthPollTask` but constructs a `StatusTimerTask`. That assignment probably no longer type-checks, so I will declare the local as `StatusTimerTask`, which is what gets scheduled anyway.

The renderer rework changes how these parts are reached. On the message item, the model accessor becomes `getModel()`. The typing renderer's indicator becomes reachable through `getPresenter()`, and I clear it there with `showText(null)`. I could add a compatibility accessor on the renderers instead, but the renderers are being rewritten to one base class, so I follow the new names rather than keep the old ones alive. The null guard stays. The presenter may not exist yet if the typing row was never bound, and cancelling the timer must not crash in that case.

A few things still need a look. The rest of the fragment probably has more calls into the old renderer API. I should also confirm that `showText(null)` really clears the indicator, as `setTypingText(null)` did. A test should cover two things: cancelling the timer, both before and after a typing row is bound, clears the indicator without throwing; and the voice sync loop still finds `FILE_AUDIO` messages through `getModel()`.